StaticTextView cannot be treated like a regular TextView in typeface and paint handling. Callers cannot read its current typeface or the paint it draws with, and cannot apply a base typeface plus a style such as bold in one call. Callers that expect this TextView-like surface need it.

StaticTextView keeps its text configuration inside textLayoutBuilder, whose params hold the TextPaint that draws the text. There is already a setTypeFace that takes a single Typeface. There is no accessor for the current typeface or the paint, and no overload that takes a style. Code that calls typeface, paint, or setTypeface(typeface, style) on this view, the way it would on a TextView, therefore has nothing to call.

I will expose typeface and paint as read-only properties that read straight from textLayoutBuilder.params.paint, so they always reflect the live state and there is no second copy to keep in sync. The style overload will build the typeface with Typeface.create(typeface, style) and pass it to the existing setTypeFace, so invalidation and relayout keep going through one path. Returning the live TextPaint means callers could mutate it, which is the same as on TextView. A null typeface passed to Typeface.create probably resolves to the default family. A test should check that after setTypeface(base, BOLD), typeface returns the paint's typeface and that typeface is bold.